The avatar picker in the user-info edit screen and the photo picker in the post editor both rely on a bare literal 902 as the gallery request code. The same number is matched again in each screen's result handling, and the comments only explain what it means. The value should be one shared, named definition, so the two pickers cannot drift apart and readers see what the code is for.

Today the avatar click in UserInfoEditActivity calls GalleryActivity.launch with 902, and onActivityResult has `case 902:`, whose comment says the number is the avatar's gallery request code. The first returned path then goes to ClipImageActivity.launch with 903 and a bare 0 for the crop type. PostEditActivity repeats the 902 literal both in its tv_add_pic launch and in its switch. I want the gallery request code defined once. AbsCommentActivity is the natural home as REQUEST_CODE_SELECT_PIC, and probably it already uses 902 for its own picture selection, though I still need to check its value.

Both the launch and the case label in each activity have to switch to the constant. The constant has to stay a compile-time int so it remains legal as a case label. I also want to replace the crop type 0 with ClipImageActivity.TYPE1_1. I need to confirm that constant exists and equals 0, so the avatar crop stays the same. The 903 clip code I leave alone for now. A test should check that picking an avatar still reaches the clip screen, and that adding pictures to a post still uploads them.